The click listeners for binder-based items use short, unclear names. They read the item's data and then throw it away, so a binder's click handler never receives the data or position of the clicked row. Clicks should pass both the item and its position through to the binder.

Today BinderItemClickListener imports an unclear `q.i.a.a.a.k.a_2` type. On a click with a position other than -1 (RecyclerView.NO_POSITION), it reads `adapter.b[position]` as a bare expression and drops the result. It then calls `provider.c(holder, v)`, so the data lookup is wasted and the binder only ever sees the holder and view. I want to point the `a_2` alias at the library's BaseItemBinder and read `adapter.data[position]`. The call becomes `provider.onClick(holder, v, data, position)`, which hands the binder everything it needs. Keeping the alias limits churn in the signatures.

The -1 guard stays as it is, so unbound holders still drop the click. The same switch has to happen in the long-click and child-click binder listeners and in the provider listeners. The provider listeners also gain a generic `BaseProviderMultiAdapter<Any>`. A test should check that onClick receives the correct item and position, and that it is not called when the position is -1.